The screen for hiring employees (coaches and financial staff) no longer builds against the current image-loading library and dialog helpers that the rest of the app has moved to. It still calls the image downloader in the old static style and still passes the raw activity when building the "are you sure you want to hire" confirmation. We want this screen brought in line with the other fragments. Employee thumbnails must keep loading from the same CDN paths, and both hire confirmations must keep working. Otherwise the app cannot be built or released.

Today this fragment calls ImageDownloader.setImageCache statically in two places. One is the coach branch, which builds ".employed_1_" plus the level plus "_mini.png" after Config.config_cdn_base_url and the img_cab string. The other is the financial branch, which does the same with ".employed_2_". Both results go into item_contratar_empleado_iv_foto. The two hire confirmations, for the coach and the financier, build their view through Dialogs.createViewConfirm and pass getActivity() as the first argument, followed by an empty title, the formatted message, Empleados.TYPE_DIRECTIVO and a click listener. That listener already uses miInterfaz to remove the inc_alerta layer.

The problem is that the image library is now used through its instance everywhere else. CommonFragment, Bienvenida and Subastas all go through ImageDownloader.getInstance(), and Subastas also reaches getDownloaderShirt and getDownloaderDecorator through it. The static entry point this file depends on is probably gone or on its way out. createViewConfirm probably now expects the interface object the fragments already hold, not a plain Activity. I still need to check its current signature to confirm the type, but the body of the listener shows miInterfaz is in scope at both call sites.

The change itself is small. I switch both image calls to ImageDownloader.getInstance().setImageCache and keep the URL expressions and target views exactly as they are, so the file naming by level and kind (1 for coach, 2 for financier) does not change. I also pass miInterfaz to both createViewConfirm calls. The other route would be to keep a static wrapper alive in the library just for this file. I don't want that, because it leaves two ways to reach the downloader and pulls against what every neighbouring fragment now does. Adapting getActivity() with a cast at the call site would also be fragile compared with passing the object the fragment already owns.

There are a few edge cases. miInterfaz has to be non-null whenever the confirmation can be opened. The existing listener already relies on it, so nothing new is assumed there. The ImageDownloader instance should be initialised before this screen renders, which is probably done at app start, but I'll check that. I also want to search the rest of the project for remaining static setImageCache calls and old createViewConfirm(getActivity(), ...) calls. These other files are part of the same migration, along with the androidx Fragment import and the renamed appsflyer key in CommonFragment.

To test this, open the hire screen with a coach and with a financier at a known level. Each thumbnail should request the expected ".employed_<kind>_<level>_mini.png" path. Tapping hire should show the confirmation with the name and cost in the message. Confirming should close the alert layer before the request starts.